In FollowerWebActivity, three network response callbacks parse the reply into a NetBean but store it in a variable named addressBean. The name suggests an address object and misleads anyone reading the code. The variable should be named for what it actually holds, with behaviour left unchanged.

Each of the three response handlers in FollowerWebActivity does the same thing. It calls freshNewsState(), builds a Gson, parses the JSON reply into a NetBean, and passes getMessage() to MyApplication.show. The local holding the parsed result is called addressBean in all three. The name was probably copied from an address-related screen, and it has nothing to do with followers or news. Because the type is right but the name is wrong, a reader could expect address fields that NetBean probably does not have.

I will rename the local to netBean in all three places. I am not pulling the parse-and-show step into a shared helper, even though it repeats. The goal is only clarity, and a refactor would widen the change for little gain. Each variable is local to its own callback, so the rename cannot clash with anything, and no other files need to change. Behaviour stays exactly the same, including the unguarded getMessage() call on the parsed object. A test adds nothing beyond confirming that the file still compiles and that the toast still shows the server message.